The message list wastes a request at its end. After a load-more page comes back shorter than a full page, pulling the footer again still asks the server and only then says there is nothing more. Short pages should end paging without another call. Tapping a type-4 message should also bring back a fresh first page, so the list shows the current state.

Today the message test pulls the footer a second time after the list reaches 25 rows and expects the "没有更多的数据了" toast with the count unchanged. That pins down a round trip to /customer/msg that tells us nothing new: a page of 5 already shows that the end is reached. I'd rather have the list treat a page under the page size as the last one and not call again, instead of relying on the server's empty reply. The edge case is a final page that is exactly full. Then one more request is still needed, so the rule has to be "shorter than a page", not "at or below". In the test I replace the toast wait with settle() and assert that the success log for POST /customer/msg stays at 3, because absence can only be checked after the loopers run out.

For type-4 messages the screen should reload from page one. The test finds the first row whose getMsg_type() is "4", remembers the adapter, and taps it. It then waits for a different adapter holding 20 rows and checks that the first row's text is "门店本周六举办家庭收纳讲座, 欢迎参加". The new-adapter check is what tells a real reload apart from an in-place update.